Setting a pay password crashes when the opening screen did not pass a "mark" extra. It should instead return to the personal center. If the server's reply cannot be parsed, the user gets no feedback at all and should be told the setting failed. Requests still in flight after the screen closes should stop rather than deliver results to a dead activity.

In SetPayPassword2 the success handler reads the "mark" extra and calls equals on it directly. The comment warns it must not be null, but nothing enforces that, so a caller that omits it gets a NullPointerException right after the "支付密码设置成功" toast. Passing the extra through String.valueOf turns null into the string "null". That matches none of the named marks, so it falls into the existing default branch that returns to PersonalCenter. This avoids restructuring every comparison into a literal-first form. The JSONException catch only prints a stack trace, so I will add a "支付密码设置失败" toast there.

The request queue outlives the activity, so I will override onDestroy to call queue.stop(), as the sibling screens do. A test should open the screen with no mark, trigger success and expect PersonalCenter. A second test should feed malformed JSON and expect the failure toast.